The listener and runnable classes around the navigation UI views hold their owning view in a local named `this_bindViewModel`, which is neither a view model nor a binding. In GridLayoutUpdater, and many similar classes, this makes the code hard to follow: every access reads as if it goes to some bound view model rather than the grid action menu view. Locals and parameters should carry names that say what they hold, so readers can follow the layout and binding logic without decoding names. Behaviour must stay exactly as it is.

GridLayoutUpdater.run copies its `view` field into a local called `this_bindViewModel`. It then reads the context and the condensed-in-portrait flag from that local and works out grid metrics from the item padding attributes. It stores the metrics on the view's `gridLayout`, groups the items into pages and updates the page indicator. On the first run it builds a MenuPagerAdapter, attaches it to the grid pager, sets the current item and posts a GridActionMenuRunnable. On later runs it only swaps `gridMetrics` on the existing adapter and calls notifyDataSetChanged. The logic is fine. The problem is the local's name: it says nothing about what it holds and hints at a binding concept that does not exist here.

I am going to rename the local to `view`, matching the field it is read from. I could drop the local and write `this.view` everywhere instead, but keeping the local means the field is still read once and the long adapter construction line stays readable. It also keeps the change a pure rename with no change to evaluation order. `run()` takes no parameters, so the new local shadows only the field, and it is assigned from that field, so every reference resolves to the same object as before. Comments, conditions and the firstPage fallback stay untouched.

The same local name is used in other listener classes: next-instruction updaters, search binders, the mini-app visibility updaters, the toggle summary listener and the stacked-road click dispatcher. They should get the same treatment. One edge case needs care. StackedRoadClickDispatcher.onClick already has a parameter named `view`, which it passes to each listener. There the local has to be `stackedRoadView`, or it would clash with that parameter. While I'm at it, I'll give meaningful names to other cryptic ones: the `i`, `f`, `i2` and `i3` parameters of ViewHost.measureSize, and `c` and `s` in the PoiLabelProviders constructor. For the interface I only rename parameters, so implementers are unaffected. I should still check that the names I pick match how implementations use the arguments.

Since nothing behavioural changes, existing tests should pass as they are. If no test covers GridLayoutUpdater, a useful one would pin down both branches. When `pageAdapter` is null, a run must create the adapter, store it on the view and set it on the grid pager. When an adapter already exists, a run must assign the new metrics to it and notify it, without replacing it.